In VideoPluginTest, the final orientation check wraps Objects.equals inside assertTrue. When it fails, it reports only that true was expected, with no hint of the actual orientation value. The check should report expected and actual values, and the test should not carry an import it no longer needs.

At the end of the test that restores state after leaving fullscreen, the orientation check is written as assertTrue(Objects.equals(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, screen.getRequestedOrientation())). It works, but a failure gives a bare assertion error. The neighbouring checks already use assertEquals, for example assertEquals(uiFlags, decor.getSystemUiVisibility()), so this one stands out. Switching to assertEquals(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, screen.getRequestedOrientation()) keeps the same meaning and puts both values in the failure message. The constant goes first as the expected value, the same order the other assertions use.

Both sides are ints, so the assertEquals(long, long) overload applies. There is no boxing or null issue that Objects.equals was guarding against, and the behaviour of the check stays the same. This was the only place java.util.Objects was used in the test file, so its import goes too. The Map import stays because it is probably still used elsewhere in the file.